The composable call adapters in app.ui, starting with ParamsCallAdapter, declare their fields and parameters with opaque types: a2.r_2 for the modifier, u1.c_2 for the content lambda and k1.l_2 for the composer. Their flag handling goes through k1.r_2.y, which tells a reader nothing. Anyone working on the toolbar rendering has to guess what these objects are. I want these adapters to use the real Compose runtime and UI types and the real changed-flags helper, so the code reads as ordinary Compose code. Runtime behaviour must stay exactly as it is.

ParamsCallAdapter captures the arguments of one DefaultToolbarHost.renderEditorToolbar call. When invoke runs, it casts the incoming composer and unboxes the changed Integer. It then puts changedFlags with bit 0 set through k1.r_2.y, sends extraFlags through unchanged, and makes the call. The types involved are Compose's Modifier, ComposableLambdaImpl, Composer and the changed-flags update. So I am changing the field, constructor and cast types to those, and calling RecomposeScopeImplKt.updateChangedFlags instead of k1.r_2.y. I could keep the unclear types and only add comments, but the sibling adapters (ComposeCallAdapter, ShapeCallAdapter, ConditionEditorContentLambda) are moving to the same types. Keeping this file on the old ones would leave constructor signatures that no longer line up across the package.

Several details must hold exactly. Only changedFlags gets bit 0 OR'd in, and extraFlags is passed as stored. The `((Integer) changed).intValue()` unboxing stays so that a non-Integer argument still throws ClassCastException. The return value is still s40.z_2.a. The comment that names the helper needs updating to the new name. Types I can't identify with confidence, such as i50.a_2, j3.r0_2, h2.p0_2 and i50.n_2, stay as they are rather than being guessed.

Other code also has to change. Every caller that builds ParamsCallAdapter now has to pass a Modifier and a ComposableLambdaImpl. DefaultToolbarHost.renderEditorToolbar probably needs matching parameter types, and I still need to check that. A test should invoke the adapter with a Composer and an Integer. It should confirm that renderEditorToolbar receives updateChangedFlags(changedFlags | 1) and updateChangedFlags(extraFlags) along with the stored arguments in order. It should also confirm that a non-Integer changed argument still throws ClassCastException.